The settings module looks up its resources through a hand-written `ResourceIds` holder (and `CommonResourceIds` for shared colours) instead of the module's generated `R` class. Every new layout, id, string or drawable has to be mirrored by hand, which invites drift and mistakes. The settings screens, the data-binding implementations and the tests should refer to resources directly through `com.nc.settings.R`.

Right now `FragModifyPwdBindingImpl` fills `sViewsWithIds` from `ResourceIds.Id` constants: `tvOldPwdLabel`, `line1`, `tvNewPwdLabel`, `line2`, `tvNewPwdRepeatLabel` and `line3`, mapped to slots 5 through 10. The comment there explains the slot layout, and that layout has to stay exactly as it is. Only the source of the id values changes, to `R.id`, and the import changes from `ResourceIds` to `R`. The same pattern repeats in `FragmentSettingsBindingImpl` (slots 11–19), in the `LAYOUT_IDS` and `LAYOUT_ID_MAP` tables of `DataBinderMapperImpl`, and in the fragments: `ModifyPwdSuccessFragment`, `FeedbackFragment`, `BaseSettingsFragment` and the toast string in `ModifyPwdViewModel`. `SettingsActivityTest` needs the same switch.

`BaseSettingsFragment` also pulls `colorPrimary` from `common.res.CommonResourceIds`. Through `R.color` that colour only resolves if the common library's resources merge into this module's `R`, which I expect but still need to confirm in the build setup. I'm swapping one reference for another with equal meaning rather than reworking the binding code, so behaviour shouldn't move.

Whether `ResourceIds` can be deleted depends on other modules still using it, so that needs a check. The existing activity test, which finds `confirmSuccess`, `tvConfirm`, `editContent` and `container` by id, should pin this down once it uses `R`.